The millisecond length of a day is written out by hand many times in the month chronology and in the month-of-year field, sometimes as 86400000L and sometimes as (long)(24L*60L*60L*1000L). This is hard to read and easy to get subtly wrong. Every place that needs a day's length in milliseconds should use one shared value. Behaviour must stay exactly the same.

Right now BasicMonthChronology builds MONTH_START_MILLIS and MONTH_START_MILLIS_LEAP by multiplying each DAYS_IN_MONTH entry by an inline (long)(24L*60L*60L*1000L). It derives the 1-based day of year by dividing by 86400000L and rebuilds an instant from (day - 1) times the inline product. MonthOfYearField repeats the same literal in add, set and the other month arithmetic, both to compute oldDay and to rebuild the instant. I want all of these to refer to BasicChronology.DAY. Inside the subclass it can be written as plain DAY, and MonthOfYearField qualifies it. The superclass is the natural owner because these classes already go through it for getYearInfo and getMillisOfDay. I still need to check that DAY exists there as a long equal to 86,400,000, and add it if it does not.

DAY must be a long. If it were an int, expressions like DAYS_IN_MONTH[i] * DAY or (day - 1) * DAY would be computed in int arithmetic and could overflow for large counts. With a long, the result is the same as the old literals. Division and truncation behave the same as before, including the existing comment about negative instants. Tests should confirm the cumulative offsets, such as index 2 in a non-leap year being 5,097,600,000. They should also cover month addition that clamps January 31 to February 28 or 29, and round-tripping day of year for instants before and after the epoch.